Many UI tests tap buttons by calling performClick directly on the view they find. That tap always succeeds, even when a real user could not reach the view because it is hidden, collapsed or still off-screen in a closed drawer. A test can therefore pass while the screen itself is broken. Every tap in these tests should go through the shared test tap that is already used in some places, so it behaves like a user's tap. Where a control only becomes reachable after an animation, such as the slag-truck history filter drawer, the test should wait until the control is really on screen before tapping it.

Most tests call findViewById(id).performClick(). That bypasses any check that the view is shown, so a filter button inside a closed drawer or a hidden image can be "clicked" without complaint. Some tests, such as the save button in RaiseOverLimitTest, already use TestSupport.click(activity, id). That is probably the helper that checks reachability before clicking. I want one tap path everywhere, so I am converting every remaining raw performClick on an activity's view to TestSupport.click. The helper takes an activity and an id, so RaiseStopTest.pickTime has to change its parameters from a View to the activity plus id. Dialog buttons fetched from a ShadowAlertDialog stay as plain performClick, because they are not looked up by id on an activity.

The harder case is SlagTruckTest.query. Tapping tl_outbreak_assistant_list_titles opens the outbreak_assistant_drawer DrawerLayout, and the filter chips and tv_outbreak_assistant_sure live inside it. Calling performClick on them right away only worked because it ignored whether they were on screen. Once taps go through the helper, the drawer has to actually be open. On a device the slide moves forward as frames are drawn. In this test environment nothing draws, so I probably have to drive it myself by calling drawer.computeScroll() inside a TestSupport.waitFor loop until tv_outbreak_assistant_sure.isShown() is true. Jumping the drawer straight to open would skip the code path the app really uses, so I step the slide instead. Waiting on the sure button rather than the drawer's own state ties the wait to what is about to be tapped.

The other tests keep their assertions unchanged: started intents, toasts, visibility and counts. If any of them fail, that means a control the test taps is not reachable, and it should be fixed, not hidden. Files I am not converting here should still be checked for leftover raw performClick calls.